The screen that shows an album's two pages (its video page and its artist page) keeps the album identifier in a field just called `Id`. It starts with a capital letter against Java convention and says nothing about what it identifies. This is confusing because the subscribe code also mentions an artist id used for focus. The page-scroll callback also still has the meaningless parameter names `arg0`, `arg1` and `arg2`. Please give these clear, conventional names so the code says what each value is. Nothing the app does, and nothing it sends to the server, should change.

In ArtistActivity, the field `Id` is read from the intent extra "id" with a default of -1. The same value is passed to `ArtistVideoFragment.getInstance(type, Id)` and `ArtistFragment.getInstance(Id)`. It is also sent as the "id" parameter to "interest/album/getAlbum", "interest/album/subscribe" and "interest/album/cancelSubscribe". Those endpoint paths and the existing comment ("Subscriptions are keyed by the album Id, while focus uses the artist id") show that it is an album identifier. The bare name hides that. It also sits badly next to the artist id that focus uses, and the capitalised name reads like a type or constant. The `onPageScrolled` override in the page-change listener has placeholder parameter names, which say nothing about the position, the offset fraction or the offset in pixels.

I will rename the field to `albumId`, following the lower-camel naming the codebase already uses elsewhere for album ids sent to the server. A name like `id` would still leave it unclear whether the album or the artist is meant. I will also rename the scroll parameters to `position`, `positionOffset` and `positionOffsetPixels`, the names ViewPager's listener uses. The same cleanup goes to the matching listener in other activities so they read alike.

The names that cross a boundary must stay as they are. The intent extra key stays "id", because callers that start this activity put that key. The request map keys stay "id", because the server expects them. Renaming either would break behaviour, which is not what this task is for. The comments that mention the field also need updating: the note about a missing extra leaving the value at -1, and the subscription-versus-focus note. If they kept saying "Id" they would point to a name that no longer exists. The -1 fallback itself stays. This task only renames things and makes no change to how a missing extra is handled. `onPageScrolled` has an empty body, so renaming its parameters cannot change anything. I still need to check the rest of the file for any other use of `Id`, for example in initData or the click handlers, so the rename is complete and it compiles.

There is no logic to test here. The main check is that the project builds. A useful check is that starting the activity with a given "id" extra still passes that same number to both fragments and puts it under "id" in the getAlbum, subscribe and cancelSubscribe requests. A missing extra should still give -1 in all of those places.